On the favourites shop list, every group's title header ends up showing the same text, whichever title was set last. For example, "Favourites" and "Recent calls" both read "Recent calls". Each group header should keep and show its own title.

ShopHeader is an enum, and withTitle writes into the single TITLE constant and returns it. Every row whose header is TITLE therefore shares one mutable title field, so the last call to withTitle wins for all rows. I could copy the title onto each shop item instead, but every caller already goes through ShopHeader.TITLE.withTitle(...). So I am turning ShopHeader into a final class with an immutable title field. withTitle will return a fresh instance, and TITLE and BLANK stay as static constants with null titles.

Once withTitle returns a new object, the adapter's identity check header == ShopHeader.TITLE no longer matches titled headers. I am flipping it to header != ShopHeader.BLANK, so any non-blank header builds a title header from getTitle(). A bare TITLE would probably pass a null title. Any other == or switch on ShopHeader elsewhere still needs checking. A test should give two rows different titles in PREFERABLE_SHOP mode and assert that each header shows its own text.